The shader program fields in the image renderer have names that don't match what they do. The program built with denoise only is called "lut", the log/video one is "ext", image processing is called "log", and the preview focus and zebra variants are "ext" and "log". Anyone reading or changing the program selection has to check a lookup table in a comment to know which program is which, and it is easy to wire up the wrong one. I want every variant named after the flags it is built with, with rendering behaviour unchanged.

Right now createPrograms builds eight render variants and eight preview variants. Only renderAllProgram, plainRenderProgram, previewAllProgram, previewPlainProgram and previewLutProgram describe their contents. The rest use names that don't fit. lutRenderProgram is createPlainProgram(true, false, false), so it is denoise only. extRenderProgram carries the log block, and logRenderProgram carries the image-processing block. extLutRenderProgram, extLogRenderProgram and extAllRenderProgram are denoise+log, denoise+processing and log+processing. On the preview side, previewExtProgram is focus, previewLogProgram is zebra, previewExtLutProgram is LUT+focus, previewExtLogProgram is LUT+zebra, and previewExtAllProgram is focus+zebra. The Javadoc above createPrograms exists only to translate these names, and the selectMainProgram comment has to explain that mode 1 returns "lutRenderProgram" even though that program has nothing to do with a LUT.

The fix is to name each field after its flags. For render programs I'll use denoise, log and image in flag order: denoiseRenderProgram, logRenderProgram, imageRenderProgram, denoiseLogRenderProgram, denoiseImageRenderProgram and logImageRenderProgram. For previews I'll use Lut, Focus and Zebra: previewFocusProgram, previewZebraProgram, previewLutFocusProgram, previewLutZebraProgram and previewFocusZebraProgram. The names that are already accurate stay as they are. With this in place the long table comment can shrink to a short naming rule. I considered replacing the fields with an array indexed by a three-bit flag mask, which the nested if/else in selectMainProgram and selectOverlayProgram almost asks for. That would touch every caller and change how programs are stored, though, and I want this to be a pure rename with identical behaviour.

The risky part is that logRenderProgram keeps its name but changes meaning. It used to hold the processing program and will now hold the log program. The compiler will therefore not flag any code that reads it, so I need to search the whole project for every reference. Any caller that still means "processing" has to move to imageRenderProgram. The fields are public, so code outside this class may probably read them, and each of those reads needs a look. The other old names disappear entirely, so any missed reference to them will at least fail to compile.

Inside the class, the places to update are the field declarations, createPrograms, the two selectors, and the teardown that calls glDeleteProgram and resets each field to -1. In the teardown, every one of the sixteen programs must still be deleted exactly once after the rename. A swap there would leak one program and delete another twice. The selectors have to return the same program objects as before: for example, LUT with zebra goes to previewLutZebraProgram (formerly previewExtLog), and log with image extras goes to logImageRenderProgram (formerly extAllRender). The comment on selectMainProgram that mentions the mode 1 case also needs to name denoiseRenderProgram.

GlPreviewTest refers to these fields directly, so it has to move to the new names. Its loop already asserts that all sixteen programs are positive and collects them into a set, which should keep guarding against two names ending up on the same build call. The frame-selection asserts are the real check that the mapping is unchanged. With default settings the first frame should select plainRenderProgram and previewZebraProgram. After gamma, contrast and vibrance are set, it should select previewLutZebraProgram and logImageRenderProgram. Those are the same programs the old names pointed to, so if these asserts pass, the rename preserved behaviour.

I'll keep the Russian section comments in createPrograms as they are and reorder the creation lines only enough to keep them readable. The flags passed to each create call, including the binding arguments, stay exactly the same.